In the vote detail page, if I open my own article and then press the random button to jump to someone else's article, the vote buttons stay hidden. I can't vote on that article unless I leave and reopen it. The vote box should appear whenever the article shown is not mine.

When VoteDetailActivity shows an article the current user wrote, it hides the praise box (vote_detail_praise_box), since you shouldn't vote on your own work. The random button (vote_detail_bottom_random) then loads another voting article into the same activity. The visibility is probably only ever set to hidden for the author's own article and never set back to visible when a different article loads. So the hidden state carries over from the earlier one. The fix is to decide visibility on every load, making it visible when the author differs from the signed-in user. This is better than special-casing the random path, because the "next" navigation probably reuses the same binding. Both should stay consistent.

The test should sign in, create one voting article by me and one by another user, and open mine first. It then taps random, waits until the title switches to "他的", and asserts that the praise box is VISIBLE. With only two voting articles, random should probably land on the other one, which keeps the test deterministic.